The search suggestion click handler in the main fragment is written against an interface and method whose names are unclear, so it is hard to tell what it does or which callback it answers. It should use the standard support-library SearchView suggestion callbacks, and a tapped suggestion should still fill in the search.

Today MainSuggestionClickListener implements an interface named gi through a single method a(int). That method takes the adapter item at the given position from searchView's suggestions adapter and casts it to SQLiteCursor. It reads the "suggestion" column, passes the text to FragmentMain through access$1500, and returns true. None of these names say what they are for. The sibling MainSearchListener has the same problem, so I am moving both onto SearchView's listener types together.

SearchView.OnSuggestionListener has two callbacks. The current body belongs in onSuggestionClick, and it keeps returning true. I also need an onSuggestionSelect. Returning false there probably leaves the default handling for highlighted suggestions in place. FragmentMain needs a readable static method, setSearchQuery, in place of access$1500, and that needs checking in FragmentMain itself.

The cursor lookup does not change. A missing column would still give index -1, just as it does now. A test should check that clicking the row at a position passes that row's "suggestion" text to the fragment and returns true. It should also check that selecting a row returns false.